Our code looks up strings through ResourceHelper.getString2, a name that doesn't say what it does. It sits alongside unclear calls like a Bugsnag configuration method called V. We want every string lookup to use a clear, consistent ResourceHelper.getString name, so callers read naturally and the codebase stays easier to maintain.

In the rating helper, describeRating returns null when the receiver Boolean is false. When it is true, it builds an accessibility label. Any fillRatio above zero counts as selected, and the label reads as the selected-or-unselected word, the star word, then index plus one. All three words come from ResourceHelper.getString2. The number suffix means nothing, and the same odd call appears in the toolbar fragment, OnPurposeException, DialogManager, the worker observers and app setup. I want to rename the call to plain getString across all of them. That matches the other readable names the project already uses, such as getFormattedString and getColor.

This is purely a rename, so nothing in the label's wording or the fillRatio check should change. Every caller of getString2 has to move together, or the build breaks. I still need to check whether ResourceHelper already has a getString overload that behaves differently before reusing the name. A test should pin down the exact description for a partial fill, for a zero fill, and for a false receiver returning null.